The network logger now exposes its logging methods through a single shared instance instead of static-style calls. The login-expiry interceptor still uses the old calls, so it no longer compiles. It should build again and keep logging requests, successful and error responses, login-expiry detections and parse failures exactly as it does today.

The interceptor proceeds with the request and logs it under "REQUEST_OKHTTP". For successful responses from the configured API hosts, it parses the body. When it detects an expired login, it logs "登录账号已过期" as an OkHttp error and posts the expiry. It then logs the response under "RESPONSE_OKHTTP" with the formatted JSON. If parsing throws, it logs the exception string. Any other response is logged under "RESPONSE_ERROR_OKHTTP". All of these calls treat NetworkLogger as something whose members can be called directly. Its new shape puts the methods on an instance held in a static INSTANCE field, so Kotlin has to reach them through NetworkLogger.INSTANCE.

I could add static forwarding methods to NetworkLogger so existing call sites stay untouched. That would bring back the very surface the logger is moving away from, so instead I'll update the call sites. The tags, messages, branch structure and the always-returned original response stay exactly as they are. Other callers of NetworkLogger across the project probably break the same way, so I still need to search for them. A test should drive each branch (normal success, expired login, a body that fails to parse, a non-success response) and check that the same tag or message reaches the logger each time and that the response comes back unchanged.